Several test classes each keep their own copy of the helper that delivers a fake push message to the app's messaging service. These include the chat test, the push/link test and the notifications test, and the blog and bazaar rule tests also each copy the session-bundle builder. The copies have already drifted: some return the service and some do not. The tests should share one definition of each helper, so that a change to how pushes or sessions are simulated only has to be made once.

Right now ChatTest and NotificationsTest each have a package-private static push(String...) that returns nothing. PushTest has a private one with the same body that returns the MyFirebaseMessagingService instance. Each of them builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and puts the key/value pairs in as extras. It then creates the service through Robolectric, calls onStartCommand, and waits until the shadow reports isStoppedBySelf. The bodies are identical apart from the return type, so I'll move a single public version into ChatSteps. ChatSteps is already documented as the steps the chat, notification and link tests share.

The shared version should return the service, because PushTest needs the instance. Callers that ignore the result won't be affected. ChatSteps now needs imports for FirebaseMessagingService and MyFirebaseMessagingService. Each test then statically imports ChatSteps.push and drops its own Firebase imports. In ChatTest, imports such as Intent, Robolectric and shadowOf may still be used elsewhere, so I'll check before removing any of them. The duplicated session(Object[]) builder in BlogRulesTest and BazaarRulesTest goes into Steps the same way, and Steps needs an android.os.Bundle import. Nothing about behaviour changes. The existing push and session-based tests should pass unchanged, which also confirms that no caller relied on the void signature.